The live screen misbehaves in several small ways. It can claim the exit/settings dialog is up when it was never shown, which confuses Back-key handling. Returning to the screen can register its broadcast receiver a second time. The promotion picture's "already shown" tag is looked up under the wrong key. A forced update is suppressed once the daily update tip has appeared. Each should behave correctly.

`isShowSetting()` returns `exitDialog != null && !exitDialog.isHidden()`. A dialog fragment that was created but never shown, or one that was dismissed, is not "hidden" in the fragment sense, so this reports a visible dialog when there is none. Asking `isAdded()` matches what callers mean: is it on screen now. In `onRestart()` I call `registerReceiver()` again. The receiver is probably already registered on the first start, so this registers it twice and risks duplicate handling or a leak. I will drop the call, but I still need to check where registration and unregistration happen so that they stay paired. In the promotion check I build `VP_PROMOTE_TAG_` plus the md5 of the image URL, then overwrite `key` with that key's stored value and read again. So the tag is never found under its real key. Removing the extra lookup fixes it.

For updates, the daily `update_<date>` flag blocks every later showing, including forced ones. Showing whenever `forcibly` is set keeps the once-a-day rule for optional updates only. Tests should pin the Back key: it opens the correct exit dialog for paid and unpaid users, and the pay flow moves from that dialog onward. Broadcasts sent after the screen restarts should be handled once.